This file imports Unit, Function2, Intrinsics and Lambda from project-local packages (core, functions, jvm) instead of the Kotlin standard library. It should use the standard Kotlin runtime types, like the rest of the codebase, so the Compose lambdas interoperate consistently.

Right now the file pulls Unit from core, Function2 from functions, and Intrinsics and Lambda from jvm. Other files use yet other packages for the same four types, such as K8, Y8, Z8, app.base and internals. So different files use different copies of the basic Kotlin runtime classes. A lambda that extends one Lambda, or returns one Unit, cannot be handed to code that expects another, even if the classes look the same. The fix is to point all four imports at the real ones: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I leave alone the other project imports like ComposableLambda, NavController and ColorKt. Only the runtime types are changing, so the class bodies probably stay as they are. Still, it needs a check that no call relies on a method the local copies had and the standard classes do not. I do the same swap across the other files so that none of the four types is still imported from the old packages. A build that compiles, with the screen's lambdas accepted by the Compose calls, is the main thing to confirm.